The birth-year record helpers in Integration18Activity take the current year from a date formatter set to the week-based year, not the calendar year. In the last days of December or the first days of January, these two can differ by one, so the record written to the birth file is off by a year for those few days. The same pattern occurs in several other activities. The records should always use the ordinary calendar year, so that the text each helper writes is (Y − offset) + "-01-01" + suffix, where Y is the real current year.

Every writeBirthYearRecord helper in this class follows the same shape: it builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), parses the result with Integer.valueOf, and subtracts a fixed number (4851, 1647, 8552, 694, 1860, 7347, 1580 and 7477). It then appends "-01-01" and, per the comments, the offset again as a suffix. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. Most of the year they print the same digits. Near New Year, though, the week year can already be the next year, or still be the previous one, depending on how the locale defines the first week. That makes the record off by one for those days, and the error depends on the device locale. That is the whole bug.

The fix is to change the pattern in each helper from "YYYY" to "yyyy". I keep the rest of each method exactly as it is: the subtraction, the "-01-01" text and the write to the file. The aim is to fix the year source, not to redesign the record. I also considered switching to Calendar.getInstance().get(Calendar.YEAR), which avoids the string round trip entirely. But the formatted string is what these methods build on, and a one-character pattern change keeps the edit small and uniform across all eight helpers. The same fix is being applied in the other activities that copy this pattern. Those include Interpretation8Activity, Fullstack0Activity, Args11Activity, Exception18Activity, Endpoint6Activity, Dependency4Activity, V24Activity, Loop16Activity and Encrypted6Activity. Where a comment there described the value as the week-based year, it gets updated or dropped.

On edge cases: "yyyy" still yields plain digits for present-day dates, so Integer.valueOf keeps parsing cleanly. For offsets larger than the current year, such as 4851, 8552, 7347 and 7477, the difference stays negative and the text still begins with a minus sign. The comment in writeBirthYearRecord4851 says exactly that, and it remains true. Smaller offsets such as 694 give a positive number. None of that changes, because only the year source moves from week year to calendar year. The comments in this file describe "formatted year" and never mention the week year, so I believe none of them need rewording here. Still, I should scan the parts of the class not covered by these helpers to be sure. The formatter still uses the default locale, and with "yyyy" that no longer affects which year comes out.

Beyond the helpers listed above, I should search the rest of the project for any remaining "YYYY" patterns. The same copy-paste probably exists in activities I haven't opened yet, and leaving even one would keep the off-by-one around.

A useful test would fix the clock at a date where the week year and calendar year differ. Two examples are December 31 in a year whose final week belongs to the next week year, and January 1 in a year where it still falls in the previous year's last week. The test then checks that each helper writes (calendar year − offset) + "-01-01" + suffix. It should also cover a mid-year date to confirm nothing else changed, and at least one large offset to confirm the leading minus sign survives.